The event model class does not build cleanly and is hard to maintain. Its date handling calls short, unclear method names on Joda `DateTime` and zone objects, and it relies on a custom comparison builder. It also reads `Doc` through getter calls that no longer match how that class exposes its fields. I want the file to use the library's real, readable API so it compiles against Joda-Time and Guava, with splitting, sorting and all-day shifting behaving exactly as before. An event built from a server document should also never end up with null third-party ids.

Right now the class leans on opaque helpers throughout its time math. All-day start and end go through `h0(13)` for Veltaza items before `withTimeAtStartOfDay()`. The multi-day split uses `G0(timeZone)`, `x0(23).A0(59)` and `z()`, and `restDst` checks `T().a()`, `d0().a()`, `n0().a()` and `U().a()`. `compareTo` is built with `CompareChainBuilder`. None of these names say what they do, and they get in the way of building against the standard libraries. I have to infer what each one means from how it is used, then replace it with the Joda-Time call that keeps the same result.

Reading them in context, `h0` adds hours, so it becomes `plusHours`, which keeps the 13-hour push for Veltaza all-day items. `G0` changes the zone, so it becomes `withZone`. `x0`, `A0`, `C0`, `z0` and `u0` set hour, minute, second, millisecond and day of month. `Y(1)` at the end of the new-event setup comes after `plusHours(1)` and zeroing the minutes, seconds and millis, so I read it as `minusMinutes(1)`. That gives a default slot ending at :59. `i0(1)` on the task due date becomes `plusMillis(1)`. `z()` is the day of month, and the four `restDst` probes are hour, minute, second and millisecond of the end time. So `restDst` means "the end is not exactly midnight". I'll double-check each of these readings against the call sites' intent, because a wrong mapping would quietly shift event boundaries.

For `compareTo` I'm moving to Guava's `ComparisonChain.start()` rather than keeping the custom builder. It is the common idiom, and its `compare` overloads cover both int and long, so I don't need typed method names. The ordering must survive as is: `eventLen` ascending, then `multiDayStartMillis` with the arguments swapped, which makes it descending. I'll confirm `eventLen` and `multiDayStartMillis` resolve to the intended overloads.

The `Doc` constructor moves to Kotlin property access, since the getters no longer resolve. While there, `doc.thirdPartyIds` can evidently be null, so I fall back to an empty `hashMapOf()`, the same way `locationReminders` already falls back to an empty list. In the Google task path, the subtask's item id goes through `setItemId` instead of property assignment, probably because the getter and setter types don't pair up as a Kotlin property. Neighbouring code has to follow the accessor style Event24Me now exposes. VeltazaEvent's conversion needs this, and so do `copyEventFields` and `EventReminder.toReminder`, which also swaps `E0()` and the zone's `t(...)` for `withTimeAtStartOfDay()` and `getOffset(...)`. Other callers probably need a look as well.

I'm deliberately leaving the split condition's logic alone. It still compares day-of-month plus start-before-end, and how it treats spans crossing month boundaries is worth reviewing separately rather than mixing into an API cleanup.

Tests should pin these behaviours down:
- An all-day Veltaza item in UTC lands on the same calendar day as before.
- A timed event crossing midnight splits into parts running to 23:59, with a closing part only when the end isn't exactly midnight.
- Sorting puts shorter events first and, for ties, the later multi-day start first.
- The new-event constructor with `shouldKeepDay` lands at 12:00 on the initial day and ends at 12:59.
- A `Doc` with null third-party ids yields an empty map.